AppPreferences still reaches its build-configuration and time-provider collaborators through accessor names that those collaborators now expose differently, so the class falls out of step with them. The terms-of-service acceptance record and the "update ignored" timestamp must keep working through the current accessors, with the same behaviour, so that stored acceptance and the update-prompt snooze stay reliable for existing users.

Today saveTosAcceptance writes buildConfiguration.getAppVersion() under "TOS_ACCEPTANCE", and getTosAcceptance compares the stored string against that same call. It returns SAME_APP_VERSION on a match and UPGRADED_APP_VERSION otherwise. The update-ignore pair, saveLastUpdateIgnoreTimestamp and isLastUpdateIgnored, both go through timeProvider.now(). The check asks whether the current time is after the stored millis plus three days. I am switching these call sites to getVersionName() and getCurrentTime(). Both sides of each pair must move together. If the write used one source and the read used another, every check would report an upgrade, or the snooze window would drift. I am not adding a fallback to the old accessors, because keeping two names alive would only hide which one is authoritative.

The risky edge is data already on devices. If getVersionName() returns a different string format than getAppVersion() did, for example with or without a build suffix, users who have already accepted would be treated as UPGRADED_APP_VERSION after updating. I still need to confirm the two values match for the same build. The timestamp side matters less, since it stores epoch millis either way, but getCurrentTime() should return a DateTime, because getMillis() and isAfter are called on it. Tests should save acceptance and read back SAME_APP_VERSION, and a changed version name should yield UPGRADED_APP_VERSION. A fake time provider should show the snooze still holding just before three days have passed and ending once they are exceeded.